The add/manage member screen refers to support-library classes and methods through short, unclear names: its pager adapter extends `v`, overrides `a`, `b` and `c`, and hands arguments to fragments with `b(bundle)`. These names do not match the public support-library API. The screen should use the real API names so it is readable and keeps building and working against the library as published.

Right now `AddManageMemberActivity` builds two tabs, a `RequestFragment` for "Add Member" and a `MemberListFragment` for "Manage Member". It gives each the same bundle, holding `boardId` and `name`, by calling `b(bundle)` on it. Its inner `TabPagerAdapter` extends `android.support.v4.app.v` and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. Those names are unclear and do not line up with the published API. The fragments that read the bundle are being moved to `Fragment`, with `onCreateView` and `getArguments`, in the same pass. So the host has to match: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `setArguments` on each fragment. If the host is left as it is, the two sides will not agree on where the arguments go and which methods the pager calls.

I keep the adapter's structure as it is: the parallel `fragments` and `titles` lists, `addFragment`, and the constructor. The behaviour stays the same and only the names change. `BulletinRightsActivity` needs the same `setArguments` fix. Other files using `n`, `v` and similar names probably need a look too. A test should check three things: both tabs appear with titles "Add Member" and "Manage Member", `getCount` is 2, and each fragment reads `boardId` and `name` from `getArguments`.